The bag row item used by the ancillary bags screen still lives in the old `viewstate` package under a view-state name. Its sibling row types, the passenger and product items and the section type, already sit in the ancillaries `model` package. The meals row type is being moved the same way. Having two naming schemes for the same kind of adapter row is confusing. The bags screen should use the model-package bag item so that all ancillary row types live in one place and follow one convention. Behaviour on the screen and in the built request must stay exactly the same.

AncillaryBagsFragment builds its adapter rows from AncillaryBagItemViewState in three places. One is the in-place add to `products`, where the adapter shares the same list so the new row shows. The other two are the personal-product loop and the bag options loop, which use the "included" and "tier benefit" strings. When building the request, it walks the outbound and inbound view states and hard-casts every entry of `products` to that type. It only adds items whose `available` is false to the one merged request, using `price`, `title` and `bag.productCode`. PassengerItem and ProductItem2 already come from the model package. The old import is the odd one out.

I'm switching the import and every constructor call to BagItem from `se.ralnoro.android.ui.ancillaries.model`. The arguments stay the same: connection id, passenger id (or null for options), the bag, and the two label strings. I'll also update the comment above the outbound cast so it names the new type. I'm not adding a type alias or keeping the old class around as a bridge. The casts are runtime type checks, so if any code still builds the old type and puts it into these lists, the cast throws ClassCastException at request time. That means every producer of bag rows has to move together. I still need to check the adapter and any other code that creates or reads bag rows, probably the AncillaryAdapter view-type handling, so they all agree on the new class. The meals row is getting the same treatment in AncillaryBoundUtils.

A test should build the outbound and inbound sections from the new item type. It should then check that the request contains exactly the items whose `available` is false, from both directions merged into one list, with the price, title and product code carried over. It should also check that a newly added bag row appears in the shared list the adapter sees.